The bottom sheet insets handling in the shared helper still relies on the app's own insets and padding wrappers. It reaches through a wrapper into the real insets and reads the saved padding from a separate snapshot class. The rest of the app's insets code is moving to the standard AndroidX insets type, and the dispatcher now passes that type along, so this handler no longer fits. It should accept and return the standard insets object and read the padding that Material's bottom sheet saved. Nothing the user sees should change: top inset, bottom padding and left/right padding, including RTL, stay the same.

Today the `onApplyInsets` path of `MultiTypeHelper` takes an `InsetsSnapshot`. It reads system bars and gestures through `windowInsets.impl.getInsets(7)` and `getInsets(32)`, and it gets the bottom inset from `systemBottomInset()`. It casts `secondary` to `PaddingSnapshot` to get the start, end and bottom padding saved before any insets arrived. Padding is rebuilt from those saved values each time, so repeated dispatches replace the padding rather than add to it. A start padding of 16 plus a left inset of 24 stays 40.

The problem is the extra layer. Other callers now deal in `WindowInsetsCompat` directly. The progress dispatcher, the padding controller, and the root-insets lookups in the search bar, terminal panel and feature guide all do. A handler typed on the wrapper cannot take what they pass. The saved padding is probably the `ViewUtils.RelativePadding` that Material produces for its bottom sheet, so casting `secondary` to a private snapshot class duplicates a type that already exists. I'll switch the class to implement `InsetsHandler`, whose method should take and return `WindowInsetsCompat`. I still need to confirm its exact signature. I also need to check whether any remaining `InsetsListener` uses elsewhere are the old interface or something else.

I could keep the wrapper and convert at the boundary, but that leaves two ways to describe the same insets. It also keeps the wrapper-field indirection, such as `.impl`, that every reader has to step through. Using the AndroidX type directly is simpler. The type masks 7 and 32 keep their meaning. `getSystemWindowInsetBottom()` gives the same bottom value that `systemBottomInset()` presumably did. `ViewUtils` sits in Material's internal package, so lint may flag the restricted API and that needs a look.

A few things must not shift. The combined assignment still stores the bottom inset on `bottomSheetBehaviour.insetBottom`, and only when `paddingBottomSystemWindowInsets` is set. Otherwise the view's current bottom padding is kept. `insetTop` still comes from the system bar top. In RTL, start and end still swap before the bar insets are added. The casts of `primary` to `FlaggedValue` and `secondary` to `RelativePadding` only hold for the kind that builds this holder. I need to check every place that constructs that kind and make sure it now stores a `RelativePadding`. A leftover `PaddingSnapshot` would fail the cast at the first insets dispatch.

A test should dispatch the same insets twice with a saved start padding of 16 and a left inset of 24. It should assert that left padding is 40 after both dispatches. It should check that `insetTop` equals the system bar top. With the bottom option on, bottom padding should be the saved bottom plus the system bottom inset, and `insetBottom` should record that inset. With the option off, the current bottom padding should be untouched. An RTL view should get its saved end padding on the left.